In the ImageUtil sizing routine, the aspect ratio is stored in a variable called `ft`, which says nothing about what it holds. Rename it so the clamping arithmetic reads clearly. Computed widths and heights must stay exactly the same as now.

The routine takes h divided by w once, as a float, before any clamping. Every later step scales from that value. If a side goes above maxSide, it is set to maxSide and the other side is derived, with a floor of minSide. If a side goes below minSide, it is set to minSide and the other side is derived, with a ceiling of maxSide. The variable is called `ft`, and that name hides what it is. A reader has to go back to the assignment to see that it is height over width. Knowing the direction matters here: the code multiplies by it to get h and divides by it to get w.

I'll rename it to `ratio`, which fits the nearby comment about scaling from the original ratio. I'm keeping it a plain rename. I won't restructure the four blocks or change the operations, so the float-to-int truncation and the Math.max/Math.min caps stay exactly as they are. The variable is local, so nothing outside this function needs to change. Existing tests on the returned Pair should pass unchanged. A test with an extreme aspect ratio would be a useful check that the clamping behaviour is untouched.